In AnimationPlayer, two local index variables have names that say nothing about what they point into. In the hit-box lookup, `refIndex` actually indexes the `hitBoxes` table, not the box references. In the draw loop, `currentIndex` selects one part entry in `boxRefs`. A reader has to trace the arithmetic to work out which table each index belongs to, and with several similar tables (`boxRefs`, `hitBoxes`, `frames`) that is easy to get wrong. Please rename these locals so each name says what it indexes. Behaviour must stay exactly the same.

The hit-box accessor computes `data.boxRefBase[frameId] + index` and uses the result, times 5, to read five shorts from `data.hitBoxes`. It adds `xOffset` and `yOffset` to the first two and writes all five into a reused `outBuffer`. The name `refIndex` suggests a position in some "ref" table, but the value is only ever used to address hit-box records. The draw loop iterates `i` up to `data.boxFlags[frameId]` and forms `data.boxStart[frameId] + i`. That value, times 3, reads an x offset, a y offset and a frame reference from `data.boxRefs`, so each step of the loop handles one drawable part of the frame. `currentIndex` describes none of that.

I'll rename them to `hitBoxIndex` and `partIndex`. These names match the table each one addresses in the stride-5 and stride-3 arithmetic, and they sit alongside the existing `frameDataIndex`. I considered renaming fields such as `boxRefs` or `boxFlags` as well, since they are arguably the more misleading names. But those live on the data object and probably have readers elsewhere in the project that would need checking. Keeping this to method-local names means nothing outside the two methods can be affected.

This is purely a rename. The `* 5` and `* 3` strides, the mirrored branch that negates the x offset, the `& 0xFF` mask on the frame id, and the `TRANS_MIRROR` XOR all stay as they are. I need to replace every use of each old name inside its own scope, including both the mirrored and non-mirrored branches and the `frameDataIndex` computation. I also need to make sure neither new name clashes with another local in the same method. The compiler will flag any use I miss.

No new behaviour needs testing. If there are existing tests, it is worth confirming they still pass on the hit-box output: the offsets are applied to the first two values only, and the buffer contents match for a known frame. They should also still pass on the drawn positions for mirrored and unmirrored parts.